Task points recorded from the found-points screen are sent to the SaveTaskPoint service with a wrong time in the afternoon and evening. The timestamp uses a 12-hour clock with no AM/PM marker, so 14:05 arrives as 02:05 and can't be told apart from a morning entry. The server should get the real 24-hour time so the records are ordered and dated correctly.

In Th_foundPointsActivity, every place that posts to Task.svc/SaveTaskPoint builds its date string with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". That covers the 米刻商城 branch, the branch after it, and a later standalone call. The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so any time from noon on loses its half of the day. The fix is to switch all three to HH, the 0–23 field. I could add an AM/PM marker instead, but the server almost certainly parses a plain "yyyy-MM-dd HH:mm:ss" style value, so keeping the shape and changing only the hour field is the least risky choice. The existing comment that describes the 12-hour behaviour goes away, since it would no longer be true.

The same pattern appears in ShareResultDialogActivity and Th_newProgramAdapter, and those get the same correction so every SaveTaskPoint caller agrees. Edge cases are midnight and noon: under HH they must come out as 00 and 12, where hh gave 12 for both. A test should format a fixed Date at 14:05 and at 00:30 and check the strings are "…14:05:…" and "…00:30:…".